Message parsers read unsigned bytes from packets through a mix of helpers. Some go through MediaSessionCompat's static getters, an Android media-support class that has nothing to do with BLE. We want every parser to read these fields one consistent way from a shared utility, with parsing behaviour unchanged.

FactoryControlResponseMessage.fromPacket wraps the packet little-endian and calls buffer.getUInt8() twice. The first call reads the operation code, which must equal OPERATION.code or an IOException is thrown. The second reads the command code, which is looked up in Command.map and throws IllegalArgumentException if there is no entry. Other parsers do the same job with getUInt8(b), or with MediaSessionCompat.getUInt8 and getUInt16, which drags a media-session dependency into protocol code. The project is standardising on extension properties in com.drabetec.utils: uint8, uint16, uint32 and int16. So here I import com.drabetec.utils.uint8 and read both bytes as buffer.uint8.

These are single bytes, so the byte order has no effect on them. The value still has to come back unsigned, or codes at 0x80 and above would not match. The getUInt8 definition this file used before probably becomes unused and needs a look. A test should pin down that a valid packet maps to the right Command, that a wrong first byte gives IOException, that an unknown command gives IllegalArgumentException, and that a byte at 0x80 or above decodes as a positive value.